The remote file tree mixes up its settings and calls. Marking or unmarking a favorite folder, and checking which folders are favorites, reads and writes the install-directory setting instead of the remote favorites list. Saving the favorites configuration dialog overwrites the unrelated mode setting. As a result, favorites don't stick and favorites filtering works on the wrong data. The tree's folder listing requests also still use an HTTP layer that the rest of the remote code is leaving for OkHttp. Opening a remote file and starting a remote search also need to match the current GUI entry points.

Right now every favorites operation in RemoteFileTree goes through AppConfig2.getInstance().installDir. That covers toggling a favorite from the popup menu, seeding the favorites dialog, filtering children in favorites mode with containsPathOrChild, and flagging a child as favored with containsExact. Worse, the dialog's result is written into AppConfig2.getInstance().mode. So favorites and the install path corrupt each other, and confirming the dialog clobbers the mode. The favorites data belongs in its own list on AppConfig2, remoteFavoritePaths, and every one of these call sites should use that list.

The dialog result type needs attention too. It is currently declared as ArrayList<ArrayList<String>>. The favorites are a flat list of relative paths, so I'm treating FavoriteConfigDialog.showDialog as returning ArrayList<String> that is assigned straight to remoteFavoritePaths. I still need to confirm the dialog's signature and the TreeExpansionHelper methods accept a plain list of strings. The null-means-cancelled check stays as it is, so cancelling leaves the favorites untouched.

The three folder-loading paths are the lazy expand, expandTaskExpand, and the node-path loader. All of them build requests with the http package's HttpClient, HttpRequestBuilder and HttpCallback. RemoteServerConfigure and PluginManager are moving to okhttp3's OkHttpClient, Request.Builder, Call and Callback, so I'm switching this file to the same types rather than keeping a second wrapper around. I'm keeping the existing shape: a new client per request, enqueue with an anonymous callback, and the body read in onResponse, then handed to SwingUtilities.invokeLater for parsing and model changes. A shared client would be nicer, but it is a separate concern and would widen this change.

The failure paths must behave exactly as before. In the lazy expand and the node-path loader, onFailure cancels the call and resets mNodeState to 0 so the next expansion retries. In expandTaskExpand, a failure still advances to the next queued path so one unreachable folder doesn't halt the whole expand. The filter still strips a trailing slash or backslash before calling containsPathOrChild. Children whose type compares equal to "r" ignoring case still get the true flag, and totalCount keeps the indices contiguous when entries are skipped.

Two GUI calls change alongside. editFile moves from GUI.openEditor, which takes a trailing boolean, to GUI.openFile with the same path, option "-1", boolean and listener. The remote search menu passes GUI.getCurrentLine() instead of GUI.getSearchOptions() to TextInfoDialog.openRemoteSearchWithTexts. I should check that the parameter at that position expects the current line, and that openFile's false flag means what openEditor's did.

For tests, I want to pin down four things. Toggling a favorite adds or removes the node's relative path in remoteFavoritePaths and leaves installDir untouched. Confirming the dialog replaces remoteFavoritePaths and leaves mode alone, while cancelling changes nothing. In favorites mode, only favored nodes or paths with a favorite descendant are listed, and a child whose relative path is exactly in the list comes back flagged. With a stubbed server, a failed listing resets mNodeState to 0, and a successful one populates the children on the event thread.